The view binder for HotelActivity casts the result of `finder.findRequiredView` to `View` when it already returns a `View`. This is redundant noise that IDEs and linters flag. The binding code should read cleanly without unnecessary casts and behave exactly the same.

In `bind`, both the toolbar and the sliding layout are looked up through `finder.findRequiredView(source, id, description)`, and each result is wrapped in `(View)` before it goes into the local `view`. That cast adds nothing, probably because `findRequiredView` already declares `View` as its return type. Since `view` is also typed `View`, I can drop the casts and get rid of the redundant-cast warnings.

The casts that matter stay as they are. Those are `(Toolbar)` and `(SlidingUpPanelLayout)` on the `finder.castView` calls, because they narrow the type for the typed fields `target.toolbar` and `target.slidingLayout`. The IDs and description strings also stay unchanged, so any error messages for missing views stay the same.

Before committing, I still want to confirm the signature of `findRequiredView` in the ButterKnife version in use. If it turns out to be generic, the code still compiles, since the assignment target is `View`.

Behaviour doesn't change. A test that binds the activity and checks that both fields are non-null would cover it.